The package-private class that holds a single story update has a dollar sign in its name. It reads like a nested class of NewsCollectionUpdate but is a standalone class, so it is confusing to read and awkward to reference. It needs a plain, ordinary class name, with no change in behaviour.

Today NewsUpdate builds and reads its story updates through the class NewsCollectionUpdate$StoryUpdate. addUpdate creates one with the story, the update type and a flag of -1, and getStory and getUpdateType cast entries from updates back to that type. The name is unclear. The dollar sign suggests an inner class of NewsCollectionUpdate, but the class is declared on its own as a final package-private class. I could make it a real nested class of NewsCollectionUpdate or of NewsUpdate. A straight rename to StoryUpdate is smaller, though, and it keeps the class where it is, with the same constructor signature and fields.

The class declaration and its constructor get the new name, and the source file probably has to be renamed to match. I still need to check the rest of the package for other uses of the old name, including the add method in NewsUpdate, whose body I haven't changed. A test should confirm that after addUpdate, getStory and getUpdateType at that index return the story and type that were passed in.